The pre-order panel's four product click handlers still pass the "3010" code under the `importId` name. The shared navigation call now takes this code as `source`, so these handlers must pass it that way. That keeps the panel compiling and keeps its entry origin attributed correctly.

Right now onGood1Click through onGood4Click in ItemShopPreOrderPanelViewModel each take an entry from entityList (indexes 0 to 3). They forward its promotiomId, beginTime and endTime (all force-unwrapped) and pass importId = "3010" as a named argument. The called function is probably being reworked elsewhere so that this origin code is called `source`. A named argument that no longer exists would stop this file from compiling, and keeping both names would leave two meanings for one value. So I rename the argument to `source` at all four call sites and leave the value "3010" and the positional arguments unchanged.

Before this, I need to check the callee's new signature. I want to confirm that `source` has the same type and default as before, and that no other caller still uses importId. The !! unwraps and fixed indexes stay as they are and are outside this rename. A test should check that each handler passes source "3010" along with the matching entity's fields.